The activity-result handling in the main Unity activity routes player and purchase results using bare numbers for request codes, result codes and the extra key ("result"). Nothing ties these numbers to the player screens or purchase flows that send them, so a change on either side could silently break contents-play end messages to Unity or purchase handling. The routing should refer to the values each sender already publishes. Behaviour must stay exactly the same: the same end messages go to Unity, and purchase results still reach the purchase module unchanged.

Right now onActivityResult in MainActivity switches on the literals 1008 and 1009 for the two content players and on 10001, 10002 and 10003 for purchase, subscription and restore. In the player branch it always calls ContentsPlayer.endPlay first. It then sends "EndContentsPlay" when the result code is 1004, or when it is RESULT_OK and the request code is 1009. When the result code is 1003, it reads the string extra "result" and forwards it as "EndContentsPlayJson". The comment says every other code is also a plain end. The logic works, but nothing in it says which screen 1008 belongs to, or why 1004 and 1003 mean what they do.

The values already live in their own homes. The Constants class in the util package probably holds the request codes the app uses when it launches the players and the purchase flows. Player4UxActivity in the viewer package probably defines RESULT_CONTINUE, RESULT_CODE_JSON and EXTRA_RESULT, the values it sets on its result intent. I want this activity to refer to those names rather than keep its own copies. Adding a second set of local constants here would just move the duplication around. Because switch labels must be compile-time constants, the request-code fields have to be static final ints. I still need to check that they are.

The main risk is a mismatch. I need to check that REQUESTCODE_WELRIREX_PLAYER is 1008 and REQUESTCODE_ANGEL_PLAYER is 1009, since the RESULT_OK shortcut must keep applying only to the angel player. The three purchase codes must map to 10001 to 10003, and RESULT_CONTINUE and RESULT_CODE_JSON must equal 1004 and 1003. I also need to check that EXTRA_RESULT is "result". I will reword the comment so it names the constants instead of numbers. Apart from the imports, nothing else in the file should need to change.

A test should pin the routing for each combination. Result code 1004 from either player should send EndContentsPlay. RESULT_OK should give a plain end from the angel player but not take that branch for the welrirex player. Result code 1003 with the extra should forward that exact string as JSON. Each purchase request code should still be passed to purchase.onActivityResult unchanged.